The app's artwork lookup and status-bar helpers live in a class whose package and method names (d.a.a.c_2, with methods a and b) say nothing about what they do. Callers such as the bottom sheet for a song read as opaque calls. The helpers should sit in the app's own utility package under descriptive names, so that the calling code explains itself and is easier to maintain.

BottomSheetFragment starts the artwork lookup in two places. The first is right after it makes the dialog non-cancelable, where it passes a PlayerImageHost-backed ArtworkLoadCallback. The second is inside the Deezer search response handler when response.getInt("total") is 0, where it passes the handler itself wrapped in ArtworkLoadCallback. Both calls go through c_2.b, which only builds an ArtworkLoadTask with the query, callback and context and executes it. The name is unclear, and the same holds for c_2.a, which sets FLAG_TRANSLUCENT_STATUS. I'm moving the class into com.Music.Identifier.util as AppHelpers, with the methods loadArtwork and setTranslucentStatus. I'm renaming in place rather than inlining ArtworkLoadTask at each call site, which keeps the single entry point and avoids duplicating the task construction.

In this file that means adding the import and swapping both call sites, keeping the same arguments and order. ActivityTrendingTracksDetails also needs its import and its setTranslucentStatus call updated. Other callers of the old class probably exist and still need a search, because any leftover reference will fail to compile. Behaviour should not change, so a test only needs to pin down that a zero-total response still triggers an artwork load with the same query.